The hand-written Moshi adapters, including MapSearchJsonAdapter, type their list fields and adapters as MutableList even though the parsed values are only read. The task is to type them as read-only List everywhere, consistently, without changing what JSON they accept or produce.

Right now MapSearchJsonAdapter declares nullableMutableListOfTipsAdapter as a JsonAdapter of MutableList<Tips>?. In fromJson, tips is held in a local var of type MutableList<Tips>?. The adapter is still built with Types.newParameterizedType(MutableList::class.java, Tips::class.java). I will leave that runtime type token as it is, because Moshi's collection factory probably resolves it the same way as a List token. My change only touches the Kotlin declared types: the field becomes JsonAdapter<List<Tips>?> and the local becomes List<Tips>?. Widening to the read-only interface should compile, since the adapter's result is assigned into a supertype.

The same widening is needed in every sibling adapter: UserMsgs, RoutePlan, BatteryHistory and its Extras, the StatusRequest and StatusResponse adapters, VehicleDetail, VehicleInfo and CommunityCategoryList. It probably also applies to the model properties those adapters construct. I still need to check whether the MapSearch model's tips property is typed List or MutableList, and whether any caller mutates it. A test should round-trip a payload with a tips array and with a missing tips key, and confirm that the output matches today's.